The shared widget code (chips, section headers, focus lists, dialogs and watch cards) is still written against helper types that do not match the real Compose objects the rest of the UI passes in and expects back. Shapes, brushes, focus requesters, density, interaction sources and the radio and icon marks all go through these mismatched types, so the widgets cannot be driven from the Compose screens as they are. I want these widgets to take and return real Compose types and to draw correctly on TV. That includes a radio mark on choice rows and a header gradient that fades in from transparent.

Today Widgets declares its shapes as UiState and its gradient as a GradientBrush built from ColorUtils wrappers. Text styles get a TextStyleFlag, and focusList takes a FlowSource for focus. Padding is converted through a ScreenDensity. The chip reads its highlight with InteractionStates.collectState over an InteractionSourceHolder. Selection marks come from Indicators.indicator, icons from ComposeStateUtil.icon, and the watch card wraps itself in AnimatedClickable. None of these is what the Compose side hands over. The shared Kotlin helpers work in Brush, FocusRequester and plain packed colours, so every call site would need an adapter. Most of this change is therefore a matter of putting the real types in place.

Shapes become RoundedCornerShape, the gradient becomes a Compose Brush, and focusList takes a FocusRequester. The chip's interaction source becomes a MutableInteractionSource, and its highlight becomes a State read through a focused-state collector. On a TV, "highlighted" really means "has focus", so collecting the focused state is the right signal. The colour priority stays as it is: highlight first, then selection, secondary text, primary text. Colours move to Colors.of, and the text-style argument becomes FontVariant(maxLines), keeping the same 16777205 mask.

For the gradient I prefer a small vertical-gradient helper over building a brush from wrapper objects. It takes an array of packed colours and maps them into Brush.verticalGradient. The first stop changes from ColorUtils.baseColor to ColorUtils.transparent, so the header fades from nothing into the two dark stops. For the radio mark I draw a ring on a Canvas and fill the centre when the row is selected or highlighted. The size (13f) and the colour argument stay the same. Icons go through ComposeUi.icon, which takes no change flags. The watch card moves to DrawFocusableCard, keeping onClick, the sized modifier, largeShape, the content lambda and the same change flags. The content is now typed as a ComposableLambda.

The density conversion changes from toPx to getDensity() times horizontalPadding. For a dp value these are the same, so the existing comment still holds: at density 2 the 28 padding gives 56 px. The paddingChanged check still runs before nextSlot, because reordering those would break the slot order. The interaction source is still created only while its slot is empty and is reused afterwards. The cast now targets MutableInteractionSource, so whatever is remembered in that slot has to be one, or the cast fails on recomposition.

Elsewhere, the dialog's recompose updater gets an extra argument, 7. The dialog content classes around it are kind-tagged, so this is probably a discriminator telling a shared updater which composable to re-enter. I need to check that ScopeUpdater's constructor and dispatch agree on that value. Call sites that pass a focus object into focusList, or read smallShape, largeShape or gradientBrush, also need a look now that the declared types change.

A test should pin down a few things. The gradient's stops should be transparent followed by the two dark colours, in that order. The chip fill and border should follow the stated priority when the chip is focused and selected, focused only, selected only, or neither. The radio should fill when the row is either selected or highlighted. At density 2, focusList should offset by 56 px. Finally, the chevron and the image icon should still appear only when drawArrow is set, or when an imageUrl is given without drawCircle.